In the passenger-selection list for updates, a row whose trip hour cannot be parsed keeps showing whatever date the recycled row held before, which belongs to another passenger. Such rows should show an empty date instead of a misleading one, for both the outbound and the return-leg date.

In the adapter's getView, the hour from getHourAscend() on the first trip detail is parsed with App.dateFormat and reformatted with the "HH:mm ,dd.MM.yy" pattern into date_tv. On a ParseException the code only logs through EggedLog.eException and leaves the TextView alone. Since rows are recycled, the old text stays, and the user sees another item's date. The return-leg block, which runs when getTripDetails() has more than one entry, has the same gap for date_tv_2. The existing comment even records the stale-text behaviour.

The fix I want is to set each TextView to an empty string in its catch block, next to the log call. I could reset both views before parsing, but clearing only on failure keeps the success path as it is. I also need to update the comment so it describes the new behaviour. It is worth checking separately whether date_tv_2 is reset when a recycled row now has only one trip detail. A test should bind a row with a valid date, rebind it with an unparseable one, and expect empty text in both fields.